The news detail list view no longer builds against the current news adapter and stepper indicator APIs. It should compile again, still show the given news list, mark the chosen news, and scroll to it only when that news is actually in the list.

Today `setNewsList` and `scrollToNews` assign `adapter.items` and `adapter.selectedNews` as Kotlin properties. The adapter probably now exposes only explicit setter methods, so those assignments no longer resolve. Other screens have the same breakage: the shops step used `mAdapter.items =` and now needs `setItems`. I call `setItems(list)` and `setSelectedNews(news)` directly rather than adding property shims on the adapter. That keeps one calling style across the screens and leaves the adapter alone.

The stepper indicator now offers `updateIndicators(position, count)`, which other views switch to as well. To keep a `setPosition(position, count)` call working on `StepperIndicatorView` inside this file, I add a small private extension that forwards to it. The scroll guard stays the same: scroll only when `selectedPosition` is above `NO_POSITION` and below `itemCount`. A test should check that news missing from the list causes no scroll, and that news in the list scrolls to its index.